Calls to the message handler's showMessage across the assistants pass the message severity as a bare number such as 0, 1 or 2. A reader can't tell which number means information, warning or fatal without looking it up, and a wrong number goes unnoticed. Every call should state the severity by name, and no dialog should change what it shows or returns.

In OPSNodeListPage the two ASM checks warn that OSM is not running, once locally and once on remote nodes. Both pass 0 as the second argument to showMessage, with 3 and 4 after it, and treat any answer other than 4 as a reason to set bRetVal to false. The 0 is the severity, and nothing at the call site says that. The same pattern appears in other classes, where 1 and 2 are used. There 1 goes with confirmations like CANCEL_MESSAGE and 2 with a list of fatal errors. That suggests 0 means information, 1 means warning and 2 means fatal. I still need to check this against the MessageHandler constants before relying on it.

I'll import MessageHandler and use MessageHandler.INFORMATION in place of 0 here. Elsewhere I'll use WARNING for 1 and FATAL for 2. I'm only renaming the severity: the button and default arguments, such as 3 and 4, and the checks on the return value stay as they are. A test should confirm that each constant equals the number it replaces. Then each dialog keeps its icon and returns the same values.